The main menu fragment calls two helpers whose names don't say what they do. The banner setup asks the ad helper for an "interstitial ad", but what comes back is a plain ad request used to load the banner. Every menu button checks connectivity through a method named just `a()`. Anyone reading the click handler has to open the network checker to learn what the condition tests. I want both helpers to have names that describe what they do. The menu must behave exactly as it does today, and the opaque name should not stay on the network checker.

The fragment builds a banner `AdView`, attaches a listener, and loads it with whatever `adViewFactory.getInterstitialAd()` returns. That method returns `AppController.getInstance().getAdRequest()`, an `AdRequest`. No interstitial is involved; it is the same request object the banner needs. Every button case in the `onClick` switch makes a fresh `NetworkChecker` from the activity and gates `startActivity` on `networkChecker.a()`. `a()` does nothing but delegate to the checker's public `isConnected()`. That method reads the active network info and reports whether it exists and is connected.

Neither name reflects behaviour. "Interstitial" points readers toward a different ad format entirely. `a()` tells them nothing. The fix is to rename the ad helper to `getAdRequest()`, matching both its return type and the `AppController` call it wraps. For connectivity, I'll drop `a()` altogether and have the click cases call `isConnected()` directly, since that method already exists and is public.

I could have kept `a()` as a deprecated alias or renamed it in place. But that leaves two names for one check, or duplicates an existing method. Removing the wrapper is cleaner, provided no other caller depends on it. That means searching the project for remaining uses of `a()` on `NetworkChecker` and of `getInterstitialAd()` on `AdDisplayHelper`. Other activities probably use the same helpers, and any leftover caller will fail to compile rather than misbehave silently.

Behaviour shouldn't move at all. `isConnected()` is exactly what `a()` returned, so each button still opens the same screen with the same extras when online. For example, Button4 and Button5 still send `avail` "0" and "1" to `TrainBetween`, and Button6 and Button7 still send `option` "1" and "4". Each keeps its existing offline branch. The banner still loads the same `AdRequest` inside the try/catch that swallows exceptions, so an ad failure still leaves the menu usable with no banner. The checker is still constructed per click, so connectivity is still sampled at tap time.

For tests, the useful thing to pin is that a connected checker launches the expected intent for each button with the right extras, and a disconnected one does not. Both should be exercised against `isConnected()`. A small check that `getAdRequest()` hands back the `AppController`'s request would guard the rename on the ad side. Beyond that, a clean build across the project confirms nothing still refers to the old names.